When a campaign's incoming catalog list holds two or more entries with the same catalogId, and they have different ids, all of them are kept. The campaign should end up with only one catalog per selected catalogId, and the extra duplicates should be treated as excess rather than kept alongside it.

Right now the loop keys the `used` map on `catalog.getId()`, and only falls back to "catalogId:" plus the catalogId when the id is null. So two entries with the same catalogId but different ids land under separate keys and both stay in `used`. The excess list only gets entries whose catalogId isn't in `values`, so the duplicates never count as excess. Separately, `keptIds` is built from `used.keySet()`, which mixes real ids with synthetic "catalogId:" keys. That was already odd, since a synthetic key never matches a stored catalog id.

I'll key `used` only on "catalogId:" plus the catalogId, so there is one winner per catalogId. The later entry wins. When `put` returns an earlier value, that value goes into `excess`, so it gets handled like any other dropped catalog. Since the keys are now synthetic, `keptIds` has to come from `used.values()` by taking each value's `getId()`. A null id would then put null into the set, and I still need to check how the code downstream handles that. The stored campaign's catalog ids are still added as before.

A test should send two catalogs with the same selected catalogId and different ids. It should check that only one is kept and the other shows up in `excess`.